The upload filters, including DimensionFilter, work only on the app's own media types (MediaFile, ImageSelection, VideoFile). The picker library returns ChosenFile, ChosenImage and ChosenVideo. Validation should run directly on those picker results, so selections no longer need converting before upload checks.

DimensionFilter takes a list of MediaFile. It checks only ImageSelection entries and fails any image whose width or height is strictly greater than dimenThreshold. Anything that isn't an ImageSelection passes. The same base type runs through FileFilter.filter, FilterResult, UploadFilterChain.applyFilters, the MediaUploadRequest.addFile helper and MediaUploadViewModel.startUpload. So the whole pipeline has to switch to the picker library's ChosenFile hierarchy together. Adding adapters between the two type sets would be extra code to keep in sync for no gain.

In this file the change is only imports and types. The ImageSelection check becomes a ChosenImage check, and the width and height comparisons stay the same. That assumes ChosenImage has integer width and height, which I still need to confirm. In ImageSizeFilter the fileSize field becomes size. The GifSelection import in addFile and in the view model stays as it is. Whether GifSelection fits under ChosenFile needs a look, because otherwise that branch will no longer compile. A test should check that an image just over the threshold on one side fails, that an image exactly at the threshold passes, and that non-image files pass.